Registry access in Reg is not consistently serialized. Writes and deletes take the shared lock only after the registry's current key is reset, and reads and existence checks take no lock. Another thread can move the current key between the reset and the actual read, write or delete, so the operation can hit the wrong key. checkIfKeyIsSet also reads the value without resetting the key at all. Every access should reliably target sCurrentKey under concurrent use.

Each accessor in Reg first calls registry.setCurrentKey(sCurrentKey, false) and then does its operation. The comment in the write method already admits that other code may move the current key. The write and delete paths enter synchronized (sync) only after setCurrentKey returns, so the key reset is outside the lock. The read and isExist paths never lock. Between the reset and the getValue, setValue or deleteKey call, another thread can change the current key. checkIfKeyIsSet is worse: after isExist returns, it calls registry.getValue directly with no reset, and whatever key is current at that moment is the one it reads.

My fix is to make the reset and the operation one critical section. I move synchronized (sync) outside the setCurrentKey check in the write and delete methods, and I wrap the reset-plus-getValue in readKey and isExist the same way. Holding one lock across both calls is the only way the key stays fixed. Locking each call separately would still leave the gap. For checkIfKeyIsSet I route the read through readKey instead of adding a third copy of the reset logic. That keeps behaviour consistent, and readKey's catch takes over exception handling for that read. The early return inside the synchronized block in isExist releases the lock normally.

This only serializes callers that go through Reg and use sync. Other code that moves the registry's key without that lock is still not covered, and that probably needs a look. A test should run concurrent readers and writers on different Reg keys or paths. It should assert that each read returns its own key's value and that checkIfKeyIsSet reflects the right key.